The font loading code takes its font request as an unclearly named type, `s_2`, imported from an unrelated widget package. That obscures what a request is and ties the loader to an odd, private-looking class. The loader should accept the standard AndroidX font request type instead, so it is readable and interoperable.

FontLoadCallable holds a familyName, context, request, timeoutMs and index, and `call()` passes these on to load a font. The request's type is `s_2` from `androidx.appcompat.widget`, an unclear name that says nothing about what it carries. FontLoader is moving to `androidx.core.provider.FontRequest` and `FontsContractCompat.fetchFonts`, so its `loadFont` will take a `FontRequest`. The callable has to pass the same type, or the call into `loadFont` will not compile.

The change here is only a matter of types. I swap the import, the field, the constructor parameter and the local variable in `call()` to `FontRequest`. The index-based branching and the timeout handling stay as they are. I keep the existing field names, so any callers that build the callable only need to pass a `FontRequest`. Those construction sites still need a look. A test should check that a callable built with a `FontRequest` returns the same result as calling `loadFont` directly with the same arguments.